The topic banner loader and the download callback that posts it still depend on two unclear helpers from the v9 package: a mutable holder for the banner title and a class of null-check and error helpers. Their names say nothing about what they do, which makes this code hard to read and review. They should use the standard Kotlin runtime classes for a mutable reference and for parameter and expression checks, as other parts of the app already do. Banner titles, banner beans and the failure when the adapter is missing must behave as they do today.

TopicBannerLoader gets the title holder as an h0_2 and writes the current title into its field b. For each path it first sets b to "" and then, if titles has more than index + 1 entries, sets it to titles.get(index + 1). It reads b back as the BannerBean title. The q_2 calls do three jobs. f checks that activity, title and bannerBeans are non-null, under names such as "this$0". e checks binding.banner. m reports that bannerAdapter was never initialized, followed by throw null. FileReadyCallback casts its title to h0_2 and makes the same q_2 calls, including c for cachePath and downloadUrl. None of these names say what they do.

From their use, the mapping is probably direct. h0_2 is an object reference with one mutable element, which is Ref.ObjectRef. f, e, c and m line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Renaming the v9 classes would keep a private copy of runtime code alive. Pointing at kotlin.jvm.internal instead matches files that already import kotlin.jvm.internal.Intrinsics.

The holder stays a raw ObjectRef, so the cast of element to String is kept. The empty-string default when a title is missing is unchanged, and so is the rule that the first entry of titles is never used. I keep throw null after the uninitialized-property call because the compiler cannot tell that the call never returns.

The type has to match on both sides. FileReadyCallback casts this.title to Ref.ObjectRef before building the loader, so whatever creates that holder, probably TopicDetailActivity, must also create an ObjectRef. Otherwise the cast fails at runtime. That code, and any other users of v9, still need a look before the package can go.

A test should check three things. Beans get titles shifted by one, and the last path gets "" when titles is short or null. A null bannerAdapter still fails with a message naming "bannerAdapter". Type 0 in FileReadyCallback still posts the loader without a ClassCastException.